ChannelProgramDetailsActivity does not compile. It single-type-imports two different classes that share the simple name AppConfig2, one from com.alraren.control and one from com.alraren.control.image. Java rejects this. ProgramWebView has the same clash. The build needs to succeed again. Every AppConfig2 reference must still reach the class it means, so the counter-based checks behave exactly as before.

The activity imports com.alraren.control.AppConfig2 and com.alraren.control.image.AppConfig2 side by side. Two single-type imports with the same simple name are a compile error, and a bare AppConfig2 would be ambiguous anyway. The references that need the root-package class are the counter checks. Two of them check that counter is not 30: one decides whether initChannelNum runs, and one in the tab setup decides whether the navigation bar gets the channel name and the navigation view is hidden. A third, in the handler, sets the bar's center text from the program details when counter is 30.

I'll keep the image import, since other bare AppConfig2 uses in this file probably mean that class. I'll drop the root import and write com.alraren.control.AppConfig2 in full at the three counter sites. The reverse would also compile, but there are only a few counter references, so qualifying them is the smaller edit. The risk is that some other bare AppConfig2 reference in the file actually wants counter or another root-package field. I still need to check every remaining use. ProgramWebView needs the same treatment for counter, screenHeight, widthDp and currentCode. A clean build is the main check. After that, the counter==30 paths should still skip the channel lookup and show the program name in the navigation bar.